The wind direction label helper decides between a cardinal label and a degree reading by comparing the format setting to a bare literal `1`. Nothing in the signature says what `1` means, and the rest of the app's unit settings are expressed through named unit types. Make the cardinal check read in those terms. The output must stay the same: cardinal labels for the cardinal setting, rounded whole degrees for anything else.

Right now getWindDirectionLabel takes an int windDirectionFormat and treats only the value 1 as cardinal. In that case it passes the degrees to MeasurementUnitsConverter.degreeToCardinal along with the short cardinal string array. Every other value is formatted as whole degrees with a degree sign. The literal 1 is a magic number, and the Javadoc and inline comment repeat "format 1". The file already imports DistanceUnits, PressureUnits, WindSpeedUnits and similar, so the natural fix is to compare against a named constant, WindDirectionUnits.WIND_DIRECTION_CARDINAL, and drop the "format 1" wording from the comments.

I'm not changing the parameter's type, because callers pass an int and the fallback branch has to keep catching any other value. This only holds if the constant really equals 1 and matches what the preference stores, so I still need to check WindDirectionUnits and the places that call this method. Tests should check two things: the cardinal constant produces the short cardinal label, and any other value, including unknown ones, produces something like "248°" for 247.6.